Two product-page problems need fixing. First, sharing a product to WhatsApp hands over images as plain file paths, which newer Android versions (7 and up) reject, and it sends a list of images using the single-item share action. Sharing should offer all of the product's images in a form the receiving app is allowed to read. Second, tapping OK on the catalog's quantity prompt with the field empty should not add anything to the cart. It should tell the user "Enter a quantity" and leave the same card on top. The product tests should cover both.

Right now the share screen builds each image URI with Uri.fromFile and starts an ACTION_SEND intent that carries an ArrayList under EXTRA_STREAM. The test matches that: it waits for ACTION_SEND and checks each image by opening new File(image.getPath()). On Android 7 and later, a file: URI crossing an app boundary throws FileUriExposedException, so the real share fails. ACTION_SEND also expects a single stream, so a list of three belongs under ACTION_SEND_MULTIPLE. On the app side, each URI will come from FileProvider.getUriForFile using the package name plus ".fileprovider", and the intent will carry FLAG_GRANT_READ_URI_PERMISSION. I'm not relaxing StrictMode to let file URIs through, because that hides the problem instead of fixing it. The provider authority and its paths probably also need declaring in the manifest, and that still needs a look. If saveBitmap returns null, the share screen will show a toast and stop, rather than pass a null file to FileProvider.

The share test needs to change to match. It will wait for ACTION_SEND_MULTIPLE on both the first and second share and assert that the read-grant flag is set. For each URI it will check that the scheme is "content". Because the path of a content URI is not a file path, the check that the file was written becomes a ContentResolver query: moveToFirst must succeed and OpenableColumns.SIZE must be greater than zero. That means importing Cursor and OpenableColumns and removing the java.io.File import. The existing checks on the text, the product_id and the three distinct images stay as they are.

The quantity dialog in CatalogActivity calls Integer.valueOf on the field's text, so an empty field probably throws instead of being handled. The fix parses with toIntOrNull and returns early with the toast "Enter a quantity" before CartManager.addToCart runs. So the card-stack swipe that follows never starts, and the top card should not move.

In the catalog test, right after the "Only 50 in stock" case, I record topCard, like with an empty quantity, and assert the "Enter a quantity" toast. Then I check that the same card is still on top and that nothing was sent. That pins down both the validation message and the fact that the stack did not advance.